The Hilt fragment base classes still refer to Hilt and Dagger types through short, unclear names: jf.b_2 for the component-manager interface, hf.a_2.b for the default view-model factory, and bp.d_2.o for the attach precondition. This makes the classes hard to read and ties them to aliases that other code no longer uses. Sibling classes already use the real Dagger Hilt names. These bases should do the same, keeping injection, view-model creation and the repeated-attach check working exactly as they do now.

Right now HiltFragment implements jf.b_2 and marks its component accessor d() as an override of that interface. d() builds the FragmentComponentManager lazily using double-checked locking on a volatile field. onAttach checks through bp.d_2.o that a second attach comes from the same activity, using "onAttach called multiple times with different Context! Hilt Fragments should not be retained." as the message. The view-model factory comes from hf.a_2.b. Those aliases stand for dagger.hilt.internal.GeneratedComponentManager, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The other bases (BaseHiltFragment, HiltBaseFragment, RequestFragmentBase, ChangeLanguageButtonBase) are being moved to those names too.

I will implement GeneratedComponentManager<Object>. Its method is generatedComponent(), not d(), so d() can no longer carry @Override. Renaming d() could break its callers, and injection already calls ((FragmentInjector) d()), so I keep d() as it is and add a final generatedComponent() that delegates to it. The precondition and the factory calls change to the Dagger versions with the same arguments and the same message, so behaviour stays the same. The attach condition stays wrapper == null or findActivity(wrapper) == activity.

Anything else that casts these fragments to jf.b_2, or calls hf/bp helpers, still needs a look; it probably has to move to the same names as well. A test should attach a subclass and confirm injection runs once and that generatedComponent() and d() return the same component. It should also confirm that reattaching to a different activity still throws with the same message, and that getDefaultViewModelProviderFactory still returns a Hilt-backed factory.